Opening an item's comments in the new comment sheet no longer works with the reworked commentary repository and sign-in code. The launcher still uses the old sign-in helper, the old login listener and the old section-link type, and it reaches the repository through setter methods that no longer exist. Links tapped in a comment should open the right section. Today the launcher passes the link's description as the section id and the link's service as the source, not the section's remote id and the app itself. The sheet and the old comments screen should both open again, and taps should land on the linked section.

Right now CommentaryLauncher handles two things. When a service needs login, it checks SignInManager.hasPendingAccountDetails() for the flipboard service, and otherwise shows SocialHelper's login dialog with a LoginListener. When the experimental flag is on, it reads dep.commentaryRepository from the DeepLinkSource entry point. It calls setCurrentUser with the mapped item, and then setFeedCallback and setTabCallback. The feed callback takes a FeedLink and opens a section with SectionLauncher.fromSectionIdWithUsage. It passes description (or "") as the section id, authorUsername, title, service (falling back to AppInfo.getAppName()) and feedType.

The repository has moved on. CommentaryRepository now keeps the item in a currentUser property, whose id it sends when fetching. Its documentation names feedCallback and tabCallback as the hooks the opening screen fills in. A comment's section link is now FeedSectionLink2, which has remoteid, title and imageURL. FeedSectionLink survives only as an alias of it. The entry point probably exposes the repository as a function now. The sign-in helper and the login callback interface were renamed to SignInApi and SocialHelper.LoginObserver. So the launcher has to follow all of this, or it does not build.

I will assign the three properties directly instead of adding setter wrappers back onto the repository. The order stays the same: the item and the callbacks are set before the sheet is shown, so the sheet reads current state. The link's remoteid becomes the section id, still falling back to "" when it is null, because that is what identifies the section. The new link has no author username, so that argument becomes null. It also carries no service, so the source is always AppInfo.getAppName(). I pass imageURL where feedType used to go. I still need to check what that parameter of fromSectionIdWithUsage expects, because it is probably an image rather than a type. The callback's second String argument stays ignored. The tab callback still just opens service settings. I will also add a short class comment saying the launcher picks between the sheet and the older comments screen.

A test should use a fake repository and check three things. Launching sets currentUser before the sheet appears. Calling feedCallback with a link whose remoteid is "x" opens section "x" with the app's name as the source. A link with no remoteid opens section "". It should also check that tabCallback routes to service settings. Finally, with the flag off, the older CommentsActivity path should be untouched, and the login branch should still choose between account login and the login dialog as before.